The quick order review screen has three reliability problems. First, it can crash when the place-order button is set up before payment information is available. Second, refreshing the time list compares only the minute fields, so a later selected time such as 10:05 against 09:40 now is treated as earlier, and the filter also runs when time selection is hidden. Third, leaving the screen can crash if the fragment is no longer attached to its activity.

Today `setupPlaceOrderButton` dereferences `payment` without any check, and its comment says callers must only invoke it once payment is non-null. That contract is easy to break. Rather than chase every caller, I make the method return early when `payment` is null and change the comment to say it must run again once payment exists. I still need to look at whether the code path that loads payment calls it again. If it does not, the button would simply have no listener, which beats a crash but still has to be checked.

In the notification listener's `onNotify`, a refresh picks the later of the selected and current time by comparing `Calendar.MINUTE` only. That ignores hours and dates, so 10:05 loses to 09:40. Comparing the full instants with `selectedTime.after(currentTime)` fixes it. When the two are equal, the current time is used, which is fine. I also skip the refresh entirely when `timeSelectionHidden` is set, because filtering a hidden selector is pointless and may touch state that is not set up.

In the navigation handler, `getBaseActivity()` is null-checked for `navigateToTarget` but then called again unchecked for `finish()`. I move `finish()` inside the existing null check and reuse the local variable.

Tests should cover four cases: a selected time with a smaller minute value but a later hour should be kept as the filter start, a refresh with time selection hidden should not filter, a null payment should not throw, and a detached fragment should not throw on navigation.